Our selection controls handle the modifier parameter inconsistently. Checkbox applies the caller's modifier, but SwitchWithIcon, RadioButton and ToggleButton discard it and start from a plain Modifier. Any padding, test tags, semantics or size constraints a caller passes to those three are silently lost. All four controls should honour the caller's modifier the way Checkbox does, while still applying the disabled-state alpha on top of it.

Each control computes an alpha that depends on the enabled state, falling back to LocalSolarOpacity.current.disabled when disabled, and wraps it in a modifierWithAlpha. Checkbox builds that from modifier.alpha(alpha). SwitchWithIcon, RadioButton and ToggleButton build it from Modifier.alpha(alpha), so their modifier parameter is accepted and then ignored, and the comments even say so. That is the whole bug: a public parameter with no effect. The fix is to chain off the parameter in those three, the same as Checkbox, so the caller's chain comes first and the alpha is appended. Reordering to put alpha before the caller's modifier would also work, but matching Checkbox keeps the four consistent, and appending alpha last means it applies inside whatever the caller set up. The comments change too: the Checkbox note that it is the exception becomes a note that it matches the others, and the three "not applied" notes now describe the kept modifier.

Edge cases: when the caller passes the default Modifier, behaviour is unchanged. Callers that passed modifiers which used to do nothing will now see them take effect, so existing layouts may shift and I'll check call sites. ToggleButton's track, border and thumb colour logic stays as it is. A test should give each control a test tag or fixed size through modifier and assert that it is found or measured. It should also check that a disabled control still renders with the disabled alpha.